The callback interface that the profile fan and subscribe lists use for follow relations and fan counts is called RoomStateStore, and its doc describes room state. That misleads anyone reading the profile code. Give it a name and description that say it holds profile relations and fan counts.

Today ItemProfileFansView keeps a RoomStateStore as mRelationChangeListener and receives it in setFansInfo. The same holds for ItemProfileSubscribeView, the fans and subscribe adapters, and ProfilePagerView. The only implementation is RelationDataListener. It maps the interface onto the fragment's mNewRelations and mNewFansNums maps, so the store really holds relations and fan counts keyed by user or album id. The method names getRoomState, isRoomJoined, getRoomTime and isBanned also point at rooms.

I'm renaming only the type to RelationStore and rewriting its doc. The doc will say which methods read the relation and which read the fan count. Renaming the methods too would touch every caller, so I'm leaving them for now. In this view only the import, the field type and the setFansInfo parameter type change, and behaviour stays the same. Every other holder needs the same edit: the adapters, both item views, ProfilePagerView, RelationDataListener, and the comment in ProfileFansAdapter. The pager's ActionListener and PageListener types are renamed as well. A clean compile is the main check. Any remaining RoomStateStore reference fails the build.